Two comments in CatfishUIBinder use raw magic numbers where the code uses named constants. One says "the op 4 request" for the first pool-service post in the conference-accept path. Another says unmapped nickname request codes reach the executor "as -1". Readers have to know the numeric values behind the constants. The comments should name the constants so they stay accurate if the values ever change.

In the conference-accept flow, the binder posts a DB accept request, then a PoolServiceExecutor with ACTIONSERVICE_GETMEMBER, then one with ACTIONSERVICE_GETMESSAGE. The comment before the last post calls the middle one "the op 4 request". That number appears nowhere nearby, so a reader has to look up the constant's value to connect the two. In the nickname/username path, ServiceOp starts as NicUsernameExecutor.ACTION_TYPE_UNKNOWN, but the comment says unmapped codes arrive "as -1". Both comments hard-code values that the code already names. If a constant is renumbered, the comment goes stale without anyone noticing.

The fix is to replace the literals with the constant names the code already uses. I'm not changing the constants themselves or adding a numeric cross-reference, because that is exactly what drifts. I'll leave the mention of request codes 2 and 5 as it is, since those are the incoming codes being mapped and not executor constants. Behaviour does not change, so no test is needed. A quick grep for other comments quoting these values would be worthwhile.